Every presenter in the mine package handles asynchronous results through the same hand-written scaffolding. Each call gets an anonymous DataSource.Callback that fetches the view, bails out if it is gone, and posts the success call to the UI thread. Each presenter also carries its own private showError helper doing the same for failures. MessageManagementPresenter has two copies of this, and its sibling presenters have two or three each. This boilerplate buries the one line that matters per call and invites drift between copies. Behaviour for views and callers must not change.

Right now MessageManagementPresenter handles getNewsList and addArticleMessage the same way. Each calls start() and passes an anonymous DataSource.Callback to MineHelper. In onDataLoaded it reads getView(), returns if the view is null, and wraps the view's success method in Run.onUiAsync with an Action. In onDataNotAvailable it delegates to a private showError, which repeats the null check and UI-thread hop before calling view.showError(msg). The only per-call difference is which view method receives the model. FeedbackPresenter, RecruitDetailsPresenter, ProductIntroductionPresenter and others in the package repeat the identical pattern.

I could keep showError and only pull the success path into a helper method on each presenter. That still leaves a copy per class. The better move is a shared generic callback in the presenter package, ViewCallback<Model, View>, built from the presenter. It does the view lookup, null check and UI dispatch for both success and failure, and exposes one abstract hook, onUi(view, model). Each call site then shrinks to the single success line. The private showError goes away along with the Run, Action and DataSource imports. Because it takes the presenter, it can call getView() itself. I need to check that getView() is reachable from that package, and ViewCallback must still satisfy DataSource.Callback, since MineHelper and WorkHelper probably expect that type.

The edge cases must stay as they are now. If the view detaches before a response arrives, nothing runs and nothing throws. Both view.showError and the success methods run on the UI thread. In the current code the view is read before posting, so the shared class should resolve the view at the same point. Moving the lookup inside the posted action would change timing slightly. Errors must still reach view.showError with the original message. I should confirm that BasePresenter exposes getView and that no subclass depends on the removed showError.

A test should cover three things with a fake view. Success calls getNewsListSuccess or addArticleMessageSuccess with the same model instance. Failure calls showError with the exact message. A null view produces no calls and no exception. Applying this to the sibling presenters completes the refactor.